The root dependency graph class is named AppComponent2. The name reads like a leftover duplicate and says nothing about the class's role as the app's top-level component. It should get a name that says it is the root graph. Wiring and behaviour stay the same, and references and comments elsewhere should match the new name.

Today MarketplaceApp builds its lazy rootComponent by setting DependencyInjector.checkoutInjector to a DefaultHandler. It then constructs AppComponent2 from applicationContext and assigns that instance to DependencyInjector.appInjector. The "2" suffix gives no hint that this is the root graph the service locator sits on. Readers also have to tell it apart from the plain AppComponent type that AddCardComponent takes. This is purely a naming problem, so I'm renaming the class to RootAppComponent and not adding an alias or wrapper, since a second name would keep the confusion alive. Construction order and the appInjector assignment stay exactly the same.

Other places need the same update. The class declaration itself changes, and so does the import here. Any other file that constructs or mentions AppComponent2 needs to change too, including the comment in AddCardComponent that compares its direct wiring to the root component. I still need to search the project for remaining references, including keep rules or reflection-based lookups by class name. No new test logic is needed. The existing tests that create the root component should compile and pass unchanged, which shows the rename changed nothing in behaviour.